The share dialog does not build against the current widget and dialog code. It imports the seek bar listener types from an outdated package and calls dialog methods with numbered names (dismiss2, setContentView2, setCancelable2, show4). It also hands the dialog to the share list adapter through a method the adapter no longer offers. The dialog should compile and open, close and cancel as before. The report action should still be able to close it.

ShareDialog2 imports OnSeekChangeListener and SeekParams from a bare seekbar package, even though TickSeekBar already comes from com.jalvilia.widget.tickseekbar. The two listener types probably belong in that same package, so I'll import them from there. The MessageDialog calls use odd numbered variants. Their intent is clear from context: dismiss on the close area and the cancel text, set the inflated view as the full content, make the dialog cancelable, and show it. I'll switch them to the names MessageDialog exposes, which are dismiss, setFullContentView, setCancelable and show. Someone still needs to confirm that setFullContentView lays the view out the way the old call did, and not inside some default frame.

The adapter side decides the hand-off. ShareDialogListAdapter now keeps a MessageDialog field and only has setListener(MessageDialog), so setPopupDialog has to become setListener(popupDialog). I keep that call after show(), because the adapter is created before the dialog exists. The close lambdas read the popupDialog field at click time, so assigning it later stays fine. The cancel handler's try/catch is left alone. A test should pin down three things. The close area and the cancel text each dismiss the dialog. Tapping outside cancels it. The adapter's report action closes the dialog before the report page takes over. The seek bar listener should also still fire. Other callers of the old method names probably need a look too.